Literal strings that the app depends on are scattered across the codebase. In the backup service these are the platform name written into backup metadata, the UTF-8 charset for writing, and the top-level field names the restore check accepts. Elsewhere they include intent extra keys, the clipboard label and the backup file name. Every consumer must repeat the exact spelling, so a typo on one side silently breaks behaviour. These values should each be defined once and shared, and the backup file format and behaviour must stay unchanged.

Today BackupServiceImpl passes the literal "Android" into ApplicationInfoBk. It builds the UTF-8 writer with Charset.forName("UTF-8"). On restore it rejects a file whose first name is neither "header" nor "body", ignoring case. The same pattern repeats across the app. "word", "search_text" and "show_search" are intent extras. "Word" is the clip label that CopyDetectionService compares against to suppress its popup. "backup.json" is the cache file name. These are contracts between two places, and nothing keeps the two spellings in sync.

I want to move them into named constants. Generic app keys go on Constant, backup-specific values go on BackupConstant, and preference keys go on SharedPreferenceRepository. BackupConstant already holds CONTENT_TYPE_DICTIONARY and BACKUP_AGENT_VERSION_ONE, so ANDROID_PLATFORM and a nested FieldName with HEADER and BODY belong beside them. For the charset I will use a shared Constant.UTF_8 Charset instance, which lets me drop the java.nio.charset.Charset import here. I still need to check that Constant is imported in BackupServiceImpl, or is reachable through the same package, and that UTF_8 is typed as a Charset so the OutputStreamWriter overload still applies.

The values must stay byte-identical: "Android", "header", "body", "UTF-8". Otherwise existing backup files stop restoring, or new ones become unreadable by older builds. The case-insensitive comparison on field names stays as it is. A useful test writes a backup, checks that the platform field reads "Android" and that the top-level keys are header and body, then restores it. A second test confirms that a file whose first key is something else still throws "Invalid Backup File".